The preferences screen no longer builds after the shared view and presenter contracts were reworked. Its calls still use the old names for ProfileParentFragment's factory parameter and for showError's named arguments. It needs to compile again and keep its behaviour: open the profile outside the welcome flow, and warn unsigned users who try to link an account.

In PreferencesParentFragment, the action handler builds a child fragment from the action id. For PROFILE_ACTION it calls ProfileParentFragment.newInstance(hasBackButton = false). For LINK_ACCOUNT_ACTION with no logged-in user it calls showError(message = ..., onErrorDialogListener = null) and returns null, so addFragment receives nothing. The new fragment view contract in BaseContract declares showError(String error, Function0<Unit> onOk). Because that contract is written in Java, the names Kotlin sees for these parameters probably come from whatever the BaseFragment implementation in the project declares. That implementation still needs a look to confirm it uses error and onOk.

ProfileParentFragment reads isFromWelcomScreen internally. Its factory parameter is probably named isFromWelcomeScreen, and that also needs checking. Passing false keeps the non-welcome branch, which is what this screen wants. So I only rename the named arguments and leave the logic as it is, including passing null for onOk. A test should confirm two things: the profile action opens ProfileParentFragment outside the welcome flow, and the link action without a logged-in user shows R.string.error_you_have_to_sign_in_to_link and adds no fragment.